The season loop is incomplete. Betting spreads currently equal a club's full table position, which is too wide. Home crowds always fill the stadium regardless of how the fans feel. Division tables never get re-ordered as results come in. At season's end there is no promotion or relegation and nothing resets. The game needs to track standings properly, move clubs between divisions, and size crowds by fan mood, so the season feels alive.

Right now getSpread returns getTeamIndex(team.getId()) directly, so the handicap grows one-for-one with table position. I'll halve it so the odds stay moderate. getVisitors returns team.getCapacity() unchanged, so every home match is a sellout. I want the crowd to scale with morale. I'll feed team.morale * 5 into GambleView.getCrowdValue, add 100 and divide by 200. If that value tops out at 100 this gives a full house, but its range still needs a look. The integer division truncates, which is fine for a headcount.

For the tables I'll sort each division's teams array in place by ratings[0] (points) and then ratings[1] (goal difference). Insertion sort is enough for such small arrays, and it is stable, so ties beyond goal difference keep their current order. endSeason swaps the bottom three of each division with the top three of the one below. The lower slots are taken before anything else touches them, and it then gives every team a fresh ratings array of three zeros. This only makes sense once each table is sorted, so the caller probably needs to sort every division first.

Each division with one above and one below must have at least six clubs, or the swaps overlap. The match-day code on the screen side has to call sortLeague after each round and endSeason at the season's close. A test should check that ordering follows points then goal difference, that exactly three clubs swap at each boundary, that ratings come back zeroed, and that home wins still raise savings.